The support-link click listener on the main screen depends on project-local helpers: an opaque `S()` call on the fragment to get a context, and a custom `ContextHelper` with a `LOCK` object to start activities. These names hide what the code does. The listener should get its context and launch the URL intent through the standard AndroidX APIs, so that it matches the rest of the main-screen code and is easier to read and maintain.

Today `OpenUrlClickListener` gets its context from `mainFragment.S()`, an unclear name. It reads the support URL from `AppPreferences` via `PROPERTIES[2]`, builds a VIEW intent, reads `ContextHelper.LOCK` into a local that is never used, and calls `ContextHelper.Launcher.startActivity(context, intent, null)`. Any exception from building or starting the intent is swallowed. The other main-screen listeners are also moving from `S()` to `requireContext()` and from local wrappers to the library types they stand for. So I am replacing the call with `requireContext()`, which is clearly what it does, and using `ContextCompat.startActivity` from androidx.core with the same null options bundle. The dead `LOCK` read goes away.

Behaviour should stay the same. The try/catch still swallows a missing handler or a bad URI, and the `PROPERTIES[2]` lookup is unchanged. I still need to check that `ContextHelper` has no other callers before anyone removes it. A test should check that a click fires a VIEW intent for the stored support URL, and that a failure to launch does not crash.